When no server domain is configured, the device widget refresh cannot build the device list URL. The widget should keep its last shown status, such as "Cleaning · 80%", and not be blanked or crash. The behaviour needs a test so it stays that way.

The existing tests drive AppWidgetDeviceService.refreshWidgets against a fake server whose base URL is handed to ServiceCreator.baseUrl. They cover the case where a device is unlinked and its widget is blanked. No test covers a missing domain. If ServiceCreator.baseUrl is empty, the request URL cannot be built. That failure probably surfaces as an exception from the HTTP layer, not as a server response. The refresh should treat it like a transient error and leave the widget alone, not treat it like an empty device list and blank it.

I am writing a test that seeds server.devices["u1"] with one device and adds a widget. It clears ServiceCreator.baseUrl, runs refreshWidgets inside runBlocking, and then checks that R.id.tv_device_status still reads "Cleaning · 80%". The reset of baseUrl goes in a finally block so that a throwing refresh cannot leak the empty URL into later tests. Whether the service itself needs a guard against empty-URL errors still needs a look. This test will show whether it does.